The add-family screen in the EldaRa app is hard to read because its local names say nothing about what they hold. The method that opens the next screen after a phone lookup is called getIntents, even though it builds and starts an activity. Other names are unclear too: a parameter spelled Phone, a mark called MARK, an intent named intent3, and a bundle named b. Two sibling activities carry the same getIntents helper. We want these named for what they do, and named the same way across the three activities, with behaviour left exactly as it is.

Today queryPhone(String Phone) stores the number in the telephone field and sends it as the "telephone" URL parameter together with custId. The handler reads the CheckPhoneResp and, when getRegistMark() is -1 or 1, calls getIntents(item, mark). That helper puts the mark under "type", plus the telephone and the serialized CustomerModel, into a Bundle and starts the next screen. So "getIntents" is wrong: it does not return intents, it opens the family-circle flow for a contact. The item click listener builds an intent3 and starts Eldara_AccessResponseActivity for ADDFAMILY_CODE. The contacts result handler pulls a Bundle called b, checks the number with StringUtil.isMobileNO, and then queries it or shows a toast.

No logic is broken. The trouble is the names. A capitalised parameter like Phone reads as a type. MARK looks like a constant but is an ordinary parameter. intent3 suggests other numbered intents that do not exist in that scope. The same helper is copied in Eldara_HandAddActivity and Eldara_CommendActivity, and those copies already call the mark parameter registMark. I plan to rename the method to openNewFamilyCircle in all three activities so a reader moving between them sees one vocabulary.

I could pull the duplicate helper into BaseActivity or a shared utility. The copies may differ in target class or in extras, though, and merging them would change structure, not just naming. For now I keep this to renames that leave behaviour alone. Consolidating can come later, once someone has compared the three bodies. I also leave both registMark branches as separate calls, even though they do the same thing. Collapsing them is a separate cleanup.

Some things must stay exactly as they are. The bundle keys "type", "telephone", "model", "Name" and "phoneNumber" are read by other activities, so only Java identifiers change, never string keys. The telephone field keeps its name because the helper reads it. Renaming the parameter to phone does not shadow it. In the contacts branch, renaming b to bundle is fine as long as no other bundle variable is in scope there, which I need to confirm in that switch case. Each call site of getIntents in the three activities has to be updated in the same change, or compilation fails. A project-wide search should confirm nothing else calls it.

The method is private, so compiling the project catches any caller I miss. Beyond that, a check should confirm that behaviour is unchanged. Looking up a registered number and an unregistered one should still open the next screen with the right "type" value and telephone. Picking a contact with a bad number should still show the "手机号码不合法" toast. Tapping a list item should still open the access response screen, and its result should still come back under ADDFAMILY_CODE.